Several fragments configure their vertical LinearLayoutManager through a call named S(1), which is unclear to anyone reading the code. The search suggestion groups list and its siblings should set their orientation in a way readers immediately understand, so the layout intent is obvious and maintainable.

In SearchFragment the suggestion groups RecyclerView gets a fresh LinearLayoutManager, and the manager is then given the argument 1 through a method called S. The comment already says the same argument is passed for the history list. The name gives no hint that this sets orientation. The call is probably the orientation setter under an unclear name, and 1 is presumably the vertical constant. I want to call setOrientation(1) on suggestionGroupLayoutManager, which should keep the behaviour the same and make the intent readable. I'm leaving the literal 1 alone rather than swapping in a named constant, so the edit stays a pure rename.

The same S(1) pattern appears in SearchHistoryFragment and DocumentListViewFragment, and those need the same edit so the call sites stay consistent. Other call sites of S probably exist and still need a look. I should confirm that LinearLayoutManager really exposes setOrientation. A test or a quick check should pin down that each of these lists still lays out vertically.